The abstract data-binding classes, such as ManualStepsFormBinding, HomeFragmentBinding and OtpSetupBinding, give callers no direct way to inflate their layout. Each fragment has to know and pass the right layout resource itself. Each binding should be inflatable straight from its class with the correct layout, so callers cannot pair a binding with the wrong layout.

Today ManualStepsFormBinding declares setManualStepsModel and DEFAULT_ID. To get an instance, a caller has to go through DataBindingUtil with a layout id it picks itself, and nothing ties the class to that id. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding class that delegates to DataBindingUtil.inflate with the layout fixed. I'm choosing this over a lookup helper elsewhere because the binding type then decides its own layout at compile time.

Most bindings are easy: the mapper builds each one for a single layout, for example fragment_home or fragment_otp_setup. ManualStepsFormBinding is the odd one out. The mapper names no layout for it, so I tie it to edit_manual_steps_fragment, since that is the layout whose ids the subclass's view table refers to. I should note that in its doc comment. Callers that currently inflate by hand can probably switch to the new method; that still needs a look. A test should check that inflate returns a non-null binding of the expected type for that layout, both with and without a root, and with attachToRoot set each way.